The screen walk should also check each item of the options menu dialog, not only the menu button. Right now a menu row gets flagged as "covered" even when a tap on it reaches the dialog's list. That is a false fault, and it keeps real menu items from being checked.

ScreenCheck.place samples a 5 by 5 grid of points inside the seen part of a view. It accepts a point only when hit(root, x, y) returns the view itself. For a row inside an AlertDialog's list that probably never happens, because the touch target found is the AbsListView that owns the rows, not the row. So every menu item falls through to the "covered by …" message, even though a tap there goes to that row through the list.

I'll keep the exact-match rule and add one narrow case. A point also counts when the hit view is an AbsListView and it is the control's direct parent. That keeps the check honest, since some unrelated list drawn on top still reads as covering, and a row's own child controls still have to be hit directly. The doc comment needs to say this. The walk test should then open the menu once for each of its items, visit that item's row from getListView().getChildAt(item), and dismiss the menu. It expects no faults.